The account settings screen reads its register-date and Facebook row labels through LabelProvider.Companion. LabelProvider offers no such accessors on its instance, so that screen has no working path to its localized labels. It needs proper localized text for the registered date, the Facebook connect prompt, and the connected title and state variants.

Today LabelProvider exposes instance methods such as getNickInvalidError, each wrapping AppUtils.localize with a string key. The account settings views call LabelProvider.Companion for the register-date label and for four Facebook labels. There is no matching accessor for any of these on the provider, so those call sites have nothing real behind them. I will put them alongside the existing label methods, follow the same one-key-per-method pattern, and use the keys "registered", "connect_with_facebook", "facebook_account", "facebook_connected" and "facebook_connected_other". The callers in AccountSettingsViews then switch to LabelProvider.instance, the same way other labels are reached. I am not inventing a separate companion-style holder.

The translation tables need a look to confirm these keys exist, because a missing key would surface as wrong text and not as a build error. Other Companion callers elsewhere probably need the same switch. A test should check that each getter returns AppUtils.localize for its key. It should also check that setRegisterDate puts a single space between the label and the date.